The license request callback still builds its "token" field through an outdated helper name and reads the DRM key request bytes through an unclear single-letter accessor. Other code now uses the shared VdoUtils helpers and readable media3 APIs. This callback should do the same, so it stays in step and keeps building.

Right now the callback puts a "token" entry into tokenPayload. Its value comes from VdoUtils.buildTokenPayload, which receives the otp, playbackId, videoId, clientId, playbackToken, integrityResult, keyRequest.a() and licenseCache. The rest of the codebase is moving to readable names. TokenUtils callers now use VdoUtils. Format fields become height, width and bitrate. Tracks use getGroups(). MediaDrm is built from C.WIDEVINE_UUID. So this call site should use media3's named KeyRequest.getData(). It should also use the license-request builder name that VdoUtils now exposes, which I still need to confirm there.

I keep every argument and its order the same and change only names. integrityResult can still be null when PlayIntegrityHelper isn't consulted, so that path has to keep working. A test should pin down that the exact key request bytes reach the builder unchanged. It should also check that the "token" field and the serialized payload match what the callback built before.